The generated view-binding classes for the playback screen call Utils through the single-letter helpers b and c, next to the descriptive findRequiredView in the same method. The mix is confusing to read and hard to trace back to what each helper does, and it likely breaks against the binding library's Utils. The playback activity binding and its sibling view-holder bindings should use the library's descriptive lookup and cast helpers everywhere. Every view must stay bound with the same IDs, types, failure descriptions and click wiring.

Right now PlaybackActivity_ViewBinding finds mTitleBar, mPlaybackView, mPlayLayout, mControlLayout and mLandscapeLayout through Utils.b, passing source, an ID, a field description and a class. For the back button it already uses Utils.findRequiredView, then casts the result with Utils.c before storing it in mPlaybackBtn. The argument shapes match a required lookup with a typed cast (b) and a typed cast of a found view (c). So I plan to map b to findRequiredViewAsType and c to castView, keeping every argument unchanged. I still need to confirm that the Utils class the project builds against offers those two methods with the same parameter order.

I'm renaming the calls rather than adding local wrappers named b and c, because the descriptive names are already used in this method. A wrapper would keep the unclear names alive and split the codebase further. The field description strings, R.id constants and target classes all stay as they are, so a missing or wrongly typed view still fails with the same message. The DebouncingOnClickListener that forwards to target.onClick is untouched. So is the playbackPortraitBackButtonView reference that unbind uses to detach the listener.

The same cleanup has to happen in CommonViewHolder_ViewBinding, LandscapeViewHolder_ViewBinding and PortraitViewHolder_ViewBinding. The portrait one also calls Utils.a and refers to R.Id, which should become findRequiredView and R.id. A test should bind the activity layout and check that each field is non-null and of the declared type, and that a click on the back button reaches onClick. It should also check that a layout missing one of these IDs throws with the matching field description.